The shop has three problems. On the version-44 build the recharge card list has one fewer card type. Picking any card after the first therefore opens the wrong denomination list, with the wrong number of options, and charges the wrong amount. Once the item grid is scrolled, tapping an item highlights a different one than the player touched. Confirming an item in a scrolled list can resolve to the wrong item, and when nothing matches the screen crashes. Each card choice should map to its correct denominations, and taps and confirms should act on the item the player sees.

The card purchase flow branches on `this.selected` in three places: when it draws the denomination popup (`labels` and `rowCount`), when it handles input in that popup (`rowCount` again), and when it turns `optionIndex` into `this.amount`. All three assume the card rows appear in a fixed order where 0, 1, 2 and 3 each mean one card type. On the version-44 build (`GameScreen.isVersion44`) the list apparently has no entry for the type at index 1. So every row after the first is one off: row 1 gets the region-dependent options meant for a card that isn't offered, and so on down the list.

I don't want to duplicate each of those three chains for version 44. That would mean keeping parallel copies of the same label and amount tables in step. Instead I'll add a small private helper that returns the logical card row. It returns `selected` unchanged normally, and `selected + 1` when `isVersion44` is set and `selected > 0`. Every `this.selected == n` test in the card branches then becomes a test on that helper. Row 0 maps to itself in both builds, so that branch needs no special case. On version 44 the physical row count is one smaller, so the largest physical index maps onto logical row 3 and stays inside the existing branches. I still need to check that the code drawing the card list really omits that type on version 44, so the two sides agree.

The pointer hit test for the item grid loops over every item from 0 to `itemCount` and places each at `34 + 30 * (index % 6)`, `165 + 30 * (index / 6)`. It ignores `this.scroll` entirely. After scrolling, the rectangles it tests belong to items that are no longer on screen, so a tap lands on the wrong index. I'll loop only over the visible window, from `scroll` up to `scroll + 18` and capped at `itemCount`. I'll compute the cell from `index - scroll`, so the positions match the 6-wide grid on screen. The index assigned to `selected` stays absolute, which is what the rest of the screen expects.

The confirm paths that look up the target item both start `counter` and the loop at `this.scroll`. They walk the items, skipping some by comparing `type` with `this.category`, and count toward the selection. Starting at the scroll offset probably skips matching items that sit above the window while also giving `counter` a head start, so the count comes out wrong. Because `selected` is absolute, counting from 0 over the whole array is the consistent choice. I'll change both blocks the same way.

In the first confirm block, `found` can stay -1. The code then reads `this.items[this.targetIndex]` with `targetIndex` set to -1 and throws. The inner `found >= 0` check comes too late to help. I'll guard the outer condition with `found >= 0` and make the else branch conditional too, so `sendTriggerCode` never gets an invalid index. If nothing matches, the action is simply ignored.

To test this, on version 44 select each card row and check that the popup lists the same denominations and `amount` as the matching card on the other build. Row 0 should be unchanged. Without the flag, behaviour should match today's. For the grid, scroll past the first 18 items and tap each visible cell, checking that the highlighted item is the one under the finger. Then confirm a scrolled selection in both confirm paths and check the right item is acted on. Finally, confirm when no item matches and check that nothing crashes.